The activities are cluttered with leftover noise. There are explicit casts that are no longer needed and boxed boolean wrappers. There are local copies of `this` captured just to use inside lambdas, and imports that exist only to serve those casts. Please remove this clutter so the code reads as plain modern Java, with no change in behaviour.

In RecordActivity, `setUp` passes `(ViewGroup) findViewById(R.id.bannerRecord)` to `VoiceChangerAdmob.Companion.showBanner`. The cast is redundant because `findViewById` is generic and infers its return type from the parameter. That cast is the only reason `android.view.ViewGroup` is imported, so the import goes too. In the MediaStore insert, `Boolean.valueOf(true)` is passed for `IS_MUSIC`. A plain `true` autoboxes to the same thing, since `ContentValues.put` has a `Boolean` overload.

MainActivity has the same banner cast, so I apply the same cleanup there. It also has several `MainActivity activity = this` locals that exist only to be referenced inside lambdas. Lambdas don't introduce their own `this`, so the fields and `this` can be used directly. I'm deliberately doing this everywhere in one pass rather than file by file, so the style stays consistent. No test should see any difference. The real check is that the project still compiles. That matters most for the inferred `findViewById` type, which only works if `showBanner` declares a `ViewGroup` parameter. I'll confirm that rather than assume it.